Several callers of the path element class, including the simulation builder, the train signals, the path panel and the road tool, call it by names it does not answer to. They want nodes, a node count, start and end angles, a maximum speed, a source or base segment, intersections, whether a vehicle type is allowed, shared or junction status, traffic-light presence and caching, and a cached route. These calls do not resolve today, so those parts of the project cannot build against the model. The wanted outcome is that every such call works on path elements and behaves exactly as the existing operation it corresponds to.

The path element already does what these callers need, only under different names. Points are reached through getPointCount and getPoint, and the end offsets through getStartOffset and getEndOffset. The speed cap is getMaxPriority and setMaxPriority, and the element something was built from is getRoot. Connections come from getConnections, lane permission from isEnabledFor, and junction status from isJunction. findTarget returns the traffic light, and drawBackground registers lights with a TrafficModel. The callers use other vocabulary, so their references do not resolve.

Renaming the existing methods would break every current caller. Rewriting the new callers is possible, but they are spread across several subsystems, and the builder speaks consistently in terms of nodes, angles and speed. So I am adding thin delegating methods, grouped under a comment that maps each caller's vocabulary onto the model's. Both getSource and getBaseSegment return getRoot. isShared returns isJunction, which keeps it overridable through subclasses. hasTrafficLights is a null check on findTarget. cacheTrafficLights simply calls drawBackground with the model. setCachedRoute treats a template as something to copy settings from, so it calls copyFrom, and it ignores a null template rather than letting copyFrom receive null. getIntersections returns the list from getConnections directly, so callers get whatever list getConnections hands back, not a copy.

The same approach is used in the road utilities and in TrafficModel, where the builder's names are mapped onto existing operations there too. Tests should check that each alias returns the same value as its target. They should also check that setMaxSpeed is visible through getMaxPriority, that setCachedRoute(null) leaves the element unchanged, and that hasTrafficLights is false exactly when getTrafficInfo is null.